The Hilt fragment base classes build their context wrappers inconsistently. Some spell out the fully qualified FragmentComponentManager path inline, others construct the wrapper directly. I want all of them, including ComponentFragment, to build it the same readable way so they are easier to compare and maintain.

In ComponentFragment, both onGetLayoutInflater and initContextWrapper call FragmentComponentManager.createContextWrapper, but through the full dagger.hilt.android.internal.managers path. The sibling base classes are getting the same cleanup, and the ones that construct the wrapper by hand are being moved onto createContextWrapper too. This file already calls the factory method, so all it needs is the shorter name. I am not touching behaviour. The inflater still wraps the context from super.onGetLayoutInflater(bundle), and initContextWrapper still builds the wrapper only while contextWrapper is null.

For the short name to compile, FragmentComponentManager has to be imported in this file. Some sibling files already import it, but I still need to check ComponentFragment's imports and add one if it is missing. Since this is a naming change, no new test is needed. The existing injection and inflation tests should pass unchanged, showing that inflated views still receive the fragment-bound wrapper.